The web popup setup in AppActivity has leftover noise: explicit casts on the results of findViewById for the WebView and the close Button, plus a throwaway local that only holds the WebViewClient before it is passed on. Lint flags the casts as redundant. Tidy this block so it reads cleanly and stops producing these warnings, with the popup behaving exactly as it does now.

Right now the popup code inflates pop_window_web_layout and fetches the WebView and close Button with findViewById, casting each result by hand. It also builds a WebViewClient, stores it in a local named client, and passes that local to setWebViewClient on the next line. Since findViewById is generic on the SDK level this project probably compiles against, the return type is inferred from the assignment, so the casts add nothing. The client local is never used anywhere else.

I'll drop both casts and pass new WebViewClient() straight into setWebViewClient. The resolved types stay the same, and so does a plain WebViewClient with JavaScript enabled, so runtime behaviour is unchanged. The one thing to check is the compileSdk version: generic findViewById needs API 26 or later, and without it the build breaks. Nothing outside this block needs to change. There is nothing new to test. A quick manual run should confirm the popup loads ret.url and the close button still responds.